The binding classes for schedule_dateinfo_item and several other layouts (video_item, more_plus_item, web_layer, sort_tab_item, mypage_notice_layout, and others) still look up their layout identifiers through the old res.LayoutIds class. Layout identifiers now belong in a different holder under the app package. Until every binding points there, the old class cannot be retired, and the project keeps two sources for the same values. Each binding should resolve its layout through the new location and otherwise behave exactly as it does today.

Today ScheduleDateinfoItemBinding imports res.LayoutIds and reads LayoutIds.schedule_dateinfo_item in three places. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it with a null root and false. The deprecated bind(View, Object) passes it to the base class bind. The layout identifier is the only dependency on that class. The need comes from the layout constants being moved to app.res.LayoutRes, not from anything wrong in this class.

I'll swap the import for app.res.LayoutRes and point all three call sites at LayoutRes.schedule_dateinfo_item. The other route would be to keep res.LayoutIds as a forwarding shim. That only leaves the duplicate source of IDs in place, so I'll move every reference instead. The other bindings (VideoItemBinding, MorePlusItemBinding, WebLayerBinding, SortTabItemBinding, MypageNoticeLayoutBinding and the rest) get the same treatment so that nothing still reaches for res.LayoutIds. The unrelated imports such as match.MatchSummary stay as they are, and the method signatures and the null/false arguments do not change.

The main risk is a field name that differs between the two holders. I still need to check that LayoutRes defines schedule_dateinfo_item, and that its value is the identifier the inflater and the binding mapper expect. If the value is wrong, bind would fail to match the view's tag at runtime even though the code compiles. A test should inflate through each overload and call bind on an inflated view, then confirm that the correct binding type comes back with its fields populated. I also want a project-wide search to confirm that no remaining file imports res.LayoutIds.